The verification-code request posts its result on the EventBus as an entity whose class name says nothing about where it comes from. Because EventBus delivers events by class, a vague name invites other tasks to reuse it, and the login screen's handler would then react to their results too. The result should have a type clearly tied to the verification-code request, so only that request's results reach its subscribers.

SendVerifyCodeTask extends BaseTask<BlankEntity>. Its parseResponse builds a BlankEntity, gives it code -100 when the body is empty so subscribers can tell that apart from a server code, and onPostExecute posts it on the EventBus. The class's own doc already says it is the result of SendVerifyCodeTask, yet the name BlankEntity reads like a general-purpose empty result. EventBus matches subscribers by event class, so if any other task starts posting the same type, LoginActivity's onSendVerifyCodeEntity would see its events and could show the timeout toast for a -100 it never asked about. A dedicated class name makes the routing explicit.

I'm renaming the class itself rather than adding a subclass or keeping both names. It holds only the code and message from HttpEntity, so renaming loses nothing, and one type per task is clearer than a marker layer. I'm giving BOrderUpdateTask and VehicleDeleteTask their own entity types in the same pass. The parsing logic stays as it is, including the -100 on an empty body. Every subscriber and import of the old name has to move over. LoginActivity is one of them, and other references still need a look. A test should check that an empty body posts the renamed type with code -100 and that LoginActivity's handler receives it, while results from other tasks do not reach that handler.